Callers of the private and global settings stores have to go through an extra `instance` holder every time, as in `PrivateStorage.instance.getString(...)` and `GlobalStorage.instance.setString(...)`. That is noisy, and it suggests more than one store could exist when there is really one per app. Please make both stores plain singletons. Kotlin code should call them directly, as in `PrivateStorage.getString(...)`, and Java code should use the standard singleton form. Every caller needs updating. What is stored, and what reads return, must not change.

Today most reads and writes of user settings go through a static `instance` holder. In this updater, the `uid` and `signallingToken` properties are filled from `PrivateStorage.instance.getString` when the updater is constructed. `onResponse` reads the stored first and last names, compares them with the response, and then writes the new names and the default caller id through `PrivateStorage.instance.putString`. The device list goes into `GlobalStorage.instance.setString`, and the archiver contact fingerprint, uid and alias are written the same way after the pending-state handler is posted. The same pattern appears in `CsgUtils`, `SendMessageJob`, `ContactsAgent`, `CreateGroupPresenterImpl` and `MessagingAPIRequestContactAccept`.

There is only ever one store, so I want `PrivateStorage` and `GlobalStorage` to be Kotlin `object`s. Kotlin call sites then drop `.instance` and call the members directly. Java call sites switch to `PrivateStorage.INSTANCE`, which is how Java reaches a Kotlin object. I could keep a companion with `@JvmStatic` members so Java could also drop the holder. That adds an annotation to every member, and it keeps the look of a class that could have more instances. Accepting `INSTANCE` in the handful of Java files is the smaller and more honest change. The actual preference handling can sit in a separate `CsgPrivateStorage` class that uses injected context and defaults. The singleton probably delegates to it, but I still need to confirm how they are wired before I rely on that.

In this file the edit is mechanical, and the ordering must stay exactly as it is. The original first and last names have to be read before the new ones are written, because the change check depends on the old values. The same check also relies on a name that was never stored not counting as a change. The uid and token are still captured once, at construction, so a later sign-in is still not seen by an existing updater. I am not trying to fix that here. The alias list write goes through `userDetails.privateStorage()`, not the global holder, so that call stays untouched.

One thing needs checking. `CsgPrivateStorage.getString` returns a non-null `String` and falls back to a default, ending at "". The properties here are declared `String?`, the name-change comment talks about a stored null, and `CsgUtils` relies on `!!` throwing when the outgoing id is missing. If the singleton's `getString` becomes non-null and goes through those defaults, an unset outgoing id would yield "" instead of throwing. An unset name would read as "" instead of null, and the null handling the name check relies on might not apply. I need to look at what the singleton's `getString` returns before treating this as purely cosmetic. The safer course is to keep its return type and missing-key behaviour as they are now.

Beyond the files already listed, I have to find every remaining `PrivateStorage.instance` and `GlobalStorage.instance` reference across the project. Kotlin usages drop the holder and Java usages use `INSTANCE`. The compiler will flag any I miss, because the holder will no longer exist.

Tests should cover three things. After `onResponse`, reading the first name, last name, outgoing id and the global device list returns exactly what the response carried. A stored name that differs from the received one still counts as a change, and a name that was never stored still does not. Finally, a value written through the singleton from Kotlin is the same value read through `INSTANCE` from Java, which shows there is one shared store.